BindUserInfoActivity still refers to its layout, a text color and the picture-selector theme by bare integer resource IDs. Nobody can tell which resource each one means. They also break silently when resources are added or reordered, because the IDs are renumbered at build time. These should be symbolic resource references, as in the other activities being cleaned up, with unchanged behavior.

Today onCreate calls setContentView with a raw integer. The role-type selection callback colors roleTypeTv with getColor on another raw integer. Both PictureSelector builders, the camera one and the gallery one, pass the same raw integer to theme(). The aapt-generated IDs in R are not stable across builds. Any change to the resource set can leave these constants pointing at the wrong layout, color or style, or at nothing, and the compiler will not notice. The same cleanup is being applied to the release activities, so I am mapping each literal to its named resource: the bind-user-info layout, c_333333 for the chosen-text color (the same mapping used for 2131099697 elsewhere), and PictureSelectorTheme for the style.

I am replacing like for like and not adding helpers or constants. The call sites stay as they are, and using R.* means the compiler checks that each name exists. The risk is mapping a literal to the wrong name. I need to confirm that activity_bind_user_info, c_333333 and PictureSelectorTheme exist and match the current assets, and that both picker calls really mean the same theme. A quick manual or UI check should cover three things: the screen inflates, picking a role turns the text dark grey, and both image pickers open with the expected theme.